BackupContent depends on in-project helper types with unclear names: a JsonObject2 row type and a DateUtils3.areEqual null-aware comparison. The class should use the standard Gson JsonObject for its rows and standard Java null-aware equality. That way it reads clearly and fits the rest of the backup model.

Today BackupContent.equals compares metadata through DateUtils3.areEqual, which is there to allow a null metadata. It compares rowsByIosTable directly, since that map must not be null. getRowsByIosTable returns a map of lists of JsonObject2, a wrapper whose purpose is unclear. Nearby classes such as BackupMetadata, BackupTableSchema and WaterAction are moving off similar helpers toward Objects.equals and library types. The Gson-annotated metadata suggests the rows really are Gson JsonObjects. Swapping the comparison for Objects.equals keeps the same null handling with no custom helper.

Changing the row type to com.google.gson.JsonObject changes the getter signature. The field declaration, the constructor and every caller that builds or reads these rows probably need updating too, and I still need to check them. A test should pin down three things. Two contents with null metadata and equal rows are equal. Differing metadata makes them unequal. The getter returns the live map, so edits made through it show up in the object.